The three position-badge helpers in the product list adapter take a parameter called imageUrl, but the value is never used as a URL. It is passed to PLPUtils to derive a local drawable name, which is then resolved by name, and in two of the helpers it also yields a heading label. The misleading name invites someone to pass a real URL or to start loading it remotely. Rename the parameter so each helper's signature says what it actually expects. Behaviour must stay exactly the same.

Right now setPositionOne, setPositionTwo and setPositionThree each take an ItemViewHolder, a show flag and a String named imageUrl. When show is true they make the image (and, for positions two and three, the text) visible. They pass imageUrl to PLPUtils.getDrawableName and resolve the result through getResources().getIdentifier with the "drawable" type and the activity's package. Positions two and three also set their label from PLPUtils.getHeadingName(imageUrl). When show is false the views are set to GONE. The string is never fetched or parsed as a URL, so the name is simply wrong. The javadoc above the first helper already says drawables are looked up by name and that an unknown name resolves to id 0.

I'm going to rename the parameter to imageIdentifier in all three helpers and update every use inside their bodies. The string is a key from which both a drawable name and a heading are derived, and "identifier" fits the getIdentifier lookup it feeds. I considered renaming it to something drawable-specific, like drawableName. That would be misleading too, because the raw value still goes through getDrawableName and getHeadingName before use, so it is not itself the drawable name. I'm also not changing the parameter types, PLPUtils or the lookup, since the goal is clarity with no change in behaviour.

These are private methods and Java parameter names are not part of the call contract, so callers elsewhere in the adapter need no edits. Still, I'll glance at the call sites to check that the argument they pass reads sensibly next to the new name. Edge cases are unchanged. An unknown identifier still resolves to id 0 as the comment describes, and a null would reach PLPUtils exactly as it does today.

No new test is really needed for a rename. If there is coverage around binding, it should keep passing and should confirm the same outcomes. With show true, a known identifier sets the matching drawable and heading text. With show false, the position views end up GONE.